In LBSMapActivity, the comment button's text size is set by passing the literal number 2 as the unit, with a comment explaining that 2 means scaled pixels. The call should read plainly as 16sp on its own, so nobody has to trust a comment to know what the magic number means.

Right now mCommentImg.setTextSize is called with the raw integer 2 as the unit and 16 as the size. A comment above it says unit 2 is scaled pixels. The behaviour is already what we want, 16sp. The problem is readability and brittleness: the meaning lives only in the comment, and if the comment is dropped or the number is edited, nothing in the code tells a reader what unit is intended.

Android already names this unit as TypedValue.COMPLEX_UNIT_SP, which has the value 2. I'll import android.util.TypedValue, pass that constant, and drop the comment since the name now says the same thing. That is better than leaving the literal and improving the comment. Rendering does not change, so there is nothing new to test beyond checking that the button text still shows at the same size. The padding and gravity calls next to it stay as they are.